The coroutine frame for the view model's cacheImage accepts its completion only as the package's own ResumeTarget type. Callers hold a standard Kotlin Continuation, so the frame fits poorly with the coroutine runtime. It should accept a Kotlin Continuation like the other frames in the engine package.

LamaCacheContinuation holds a label and a reference to the LamaCleanerViewModel. It extends CoroutineFrame and passes its completion to super, and that completion is typed as ResumeTarget. Across the package, the other continuation frames, listeners and delayed tasks are switching from ResumeTarget and similar custom types to kotlin.coroutines.Continuation, and ArityContinuation now extends ContinuationImpl. If this frame keeps ResumeTarget, it is the odd one out, and cacheImage callers that now pass a real Continuation would not compile.

The smallest fix is to change the constructor parameter to Continuation and import it. I am leaving the superclass as CoroutineFrame for now. That holds only if CoroutineFrame's constructor already accepts a Continuation, or will once it is migrated, so I still need to check its signature. I also need to check every place that constructs this frame. A test should build the frame with an ordinary Continuation and confirm that cacheImage suspends and resumes through it.